This is a small cleanup in the map fragment. The POI list click handler looks up a TextView from the clicked row and then never uses it. The annotation-drawing helper takes parameters named mPoiIdData and mPoiIdDescription. The "m" prefix makes them read like member fields, and the names don't clearly say which argument is the POI id and which is the display name. That makes the code harder to read and easy to misuse. Behaviour must not change.

In the POI search list's item click handler, I look up `view1` via `findViewById(R.id.mName)` on the clicked row, but nothing in the surrounding lines reads it. It is probably leftover from an earlier version of the handler. Before deleting it, I'll search the rest of that anonymous method to make sure `view1` isn't referenced further down. `findViewById` has no side effects worth keeping, so removing the lookup doesn't change behaviour.

`drawAnnotationMapLayers` takes `mPoiIdData` and `mPoiIdDescription`. The `m` prefix is the field convention in this class, as in `mPoiName` and `mPoiDescriptionList`, so these parameters look like fields and can be confused with them. The first argument is the unique identifier: its `hashCode()` becomes the annotation's unique ID and is the key in `hashAnnotationIdPoiId`, which the method's comment says WebSocket updates rely on. The second argument only feeds `setReuseIdentifierWithId`. I'm renaming them to `poiId` and `poiName`, which say what they are without the prefix.

I'm renaming rather than restructuring. The method's body, its try/catch behaviour and the hashing stay exactly as they are. Only the parameter names and their uses inside the method change. Parameter names aren't part of the call signature, so callers need no edits. Still, I'll check the call sites to confirm the second argument really is a name-like value and not a description, so the new name isn't misleading. No new tests are needed. An existing or manual check should confirm annotations still get IDs from `poiId.hashCode()` and that the id map still resolves back to the original string.